When a view tree is dumped as text, a NumberPicker that uses displayed values shows its raw numeric position in the input field, not the label the user sees. The dump should show the displayed label, so tests and readers can tell which option is selected.

In Host, the dump takes each TextView's text straight from getText(). A NumberPicker's input field is a child TextView (an EditText), so it gets the same treatment. Under Robolectric's legacy graphics, the wheel's displayed values stay in its shadow and never reach that input. So the child's text is the raw position number rather than the string from getDisplayedValues(). The picker itself holds the correct data, so I can read it from the parent.

I only step in when the TextView's direct parent is a NumberPicker and getDisplayedValues() is non-null. I index that array with getValue() minus getMinValue(), since displayed values start at the minimum and not at zero. Pickers without displayed values keep their plain numeric text. I override the text before the EditText branch, so the field line shows the label and the hint handling is left alone. A test should build a picker with a nonzero minimum and displayed values, set a value, and check that the dump shows the matching label. It should also check that a picker without displayed values still shows its number.